The IM list adapters built on BaseRecyclerAdapter bind rows through the raw RecyclerView.ViewHolder and cast it, and usually the item too, on every bind. We want the adapters to get their concrete view holder and item types directly. That way a mismatch fails at compile time, not at runtime.

Right now IMFriendApplicationListAdapter's onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ContainerViewHolder straight away. It also casts getItem(position) to FriendApplicationInfo. That pattern repeats across the IM adapters because BaseRecyclerAdapter is untyped. I'm making the base class generic over item and holder, as IMFriendListAdapter now does with BaseRecyclerAdapter<FriendInfo, ContainerViewHolder>. Then each subclass can override onBindViewHolder with ContainerViewHolder as the parameter type.

Here I rename the parameter to viewHolder and drop the local cast, so the body stays the same. The RecyclerView import goes away. This class's supertype declaration probably also needs type arguments, with FriendApplicationInfo as the item type. Once that's in place, the item cast becomes redundant and can be removed. Other adapters on the base class need the same update or they won't compile.

A test should bind a row and check that the divider is still hidden only on the first row.